The SharePoint plugin code is full of misspelled identifiers, which makes it hard to read and search. The notification event source has a stopped-state constant spelled STOPED, a local variable spelled druableTopicSubscriptionName, and it refers to message bundle keys named CONTENTION where "connection" is meant and DRUABLE where "durable" is meant. Similar slips appear in the document, folder and update activities, such as rootFloder, combinFolderPath and relatedUrl. Please correct these spellings across the plugin without changing behaviour, so the code says what it means and future readers can find things by their real names.

The notification event source keeps its lifecycle in an int field whose values are three public constants. The stopped value is spelled STOPED and is used as the field's initial value and again in stop(). In the activation path, one failure branch logs SharedMessageBundle.ERROR_CANNOT_FIND_CONTENTION and then faults with a literal message about the empty factory type. It builds a LocalizedMessage from ERROR_CANNOT_FIND_CONTENTION_FACTORY_TYPE and, for durable topics, from ERROR_CANNOT_FIND_DRUABLE_TOPIC_SUBSCRIPTION_NAME. It reads the durable name into druableTopicSubscriptionName and passes that to createDurableSubscriber. The class Javadoc also repeats "STOPED". None of this is wrong at runtime. It is a naming problem: "contention" means something quite different from "connection", and the other slips make grepping unreliable.

The fix is a pure rename. In this class, STOPED becomes STOPPED in the constant, the field initialiser, stop() and the doc comment. The local becomes durableTopicSubscriptionName. The three bundle references move to the correctly spelled keys. The bundle class itself gets those keys renamed, and the message text stays exactly as it is, so users see the same output. The surrounding logic stays the same: the empty-type checks, the Topic branch, the noLocal flag of false, the listener wiring, and stop() setting status before closing the consumer.

I am renaming outright rather than keeping the old names as deprecated aliases. The bundle keys and the activity helpers are internal to the plugin. STOPED is a public static final on a public class, though, so I still need to search the project for any other reference to NotificationListenerEventSource.STOPED. Because Java inlines compile-time int constants, an outside caller compiled against the old name would keep working until it is recompiled, and then it would break. I will check for such callers and rename them in the same change. An alias would only keep the misspelling alive.

Alongside this, the related files get the same treatment. In SPAddDocumentListItem, rootFloder becomes rootFolder, both locally and as a parameter of generateDocumentAbsoluteUrl. In SPAddItemForm, getInputFieldValues2 gets a descriptive name, getInputFieldValuesByField, and its callers follow, including SPAddDocumentListItem. The protected method may also have subclass callers or overrides beyond those two. A missed override would quietly stop overriding, so I need to search every subclass carefully. In SPAddFolder, combinFolderPath becomes combineFolderPath and the comment "combin" is fixed. In SPUpdateDocumentListItem, relatedUrl and relatedUrls become relativeUrl and relativeUrls, which also states the meaning correctly, since these are site-relative paths.

The edge cases are mostly about missed references. Any place still using the old bundle key names will fail to compile. Reflection or string lookups by key name would not fail at compile time, so I should grep for the old strings in non-Java resources as well. Message texts must stay byte-for-byte the same.

Tests should confirm that behaviour did not change. A fresh event source and one after stop() should report status equal to STOPPED (0). An empty connection factory type, and a durable topic with an empty subscription name, should still throw ActivityLifecycleFault carrying the same message text as before. For the helpers, generateDocumentAbsoluteUrl should still join a trimmed folder and file name with a single slash. getFileURL should still turn both "/Docs/a.txt" and "Docs/a.txt" into host + "/Docs/a.txt", and return "" for null or empty input.